The helper that builds the hotel lucky-draw "second" URL in CommentResultManager uses a local StringBuilder named just `str`, which says nothing about its contents. Rename it so it is clear it holds the second-entry URL. Behaviour must stay exactly the same.

When resultCache.hotelLuckDrawSecondUrl is empty, the code splits originUrl on "?", and if at least one piece results, it starts a StringBuilder from the first piece, appends "?enterType=2", and stores the result in hotelLuckDrawSecondUrl. Otherwise it reuses the cached value as originUrl. The logic is fine, but the builder is called `str`, which forces a reader to trace the appends to learn that it is the second lucky-draw URL.

I will rename it to `secondUrl` so it matches the field it fills, and leave the split, the length check and the appended query string untouched. The variable is local to this block, so no other code needs to change. I am not simplifying it to plain string concatenation, because that goes beyond a rename. A test only needs to confirm that the stored URL is still the base part followed by "?enterType=2".